The answer-card screen for school work talks to the BaseQuickAdapter library through names that are hard to follow: the click listener extends a class called b_2, overrides a method called e, reads rows through i(), and turns on the load animation with r(). Nobody can tell what these do without digging. The screen should use the library's readable names for the item-click listener, its callback, the data list and the load animation. Behaviour must stay exactly the same: headers ignore taps, answer rows navigate, and the header count is unchanged. Other screens that use the same adapter calls need the same update.

Right now the fragment builds a SchoolWorkAnswerCardAdapter from sections grouped by question type and calls r() on it before setting it on mRecyclerView. It then attaches AnswerCardItemClickListener, which extends b_2 and overrides e(adapter, view, position). Inside e, it reads answerCardAdapter.i().get(position). If that row is not a header, it takes the entity's t and counts the header rows at or before the tapped position. The scan stops once it passes the position. None of r, b_2, e or i says what it does, and they come through an odd package, com.chad.library.adapter.base.b. The code does work. The problem is that it can't be read or safely changed.

I'm switching to the library's readable API. The import becomes com.chad.library.adapter.base.listener.OnItemClickListener. The listener extends that class and overrides onSimpleItemClick with the same (BaseQuickAdapter, View, int) signature. Every i() becomes getData(), and r() becomes openLoadAnimation(). I could leave the cryptic calls and add comments, or wrap them in small local helpers. Either way the cryptic names stay in the code, and these fragments would drift apart from each other. The same renames have to land in the homework answer card, the analysis answer sheet, the exam practice report (including header and footer views) and the exams answer sheet, which uses a different listener interface. If those files keep the old names they probably won't compile against the readable API, so I need to check each one.

The logic must not move. The header check, the entity lookup and the count loop all stay as they are. The loop still runs to getItemCount() while the lookups go through getData(). Those two could differ if the adapter ever gets header or footer views, but this one has none today. A test should pin down the behaviour: tapping a header does nothing. For [H, a, a, H, b], tapping position 4 counts 2 headers and uses that row's entity. The load animation should still be on when the list appears.